In the recordings list, a recording with no poster image never shows its channel logo, even when the build is configured to use channel logos as recording posters. The tile stays empty, or shows an old image left from a recycled row. Such recordings should show their channel's logo, and rows without any image should appear blank.

Right now, when `posterLink` is null and `uses_channel_logo_as_recording_poster` is true, the adapter only checks that `channelMediaRepository.getChannelById` returns a channel. If it does, it sets the scale type to CENTER and loads nothing. The comment in that branch says as much. The feature is half-wired. A second problem comes with view recycling: `ivLogo` is never cleared before binding. A holder reused from a row that had a poster keeps the old image when the new item has neither a poster nor a channel logo.

I'll clear the drawable at the start of every bind, ahead of either branch. In the fallback branch I'll use the channel result directly with a `?.let`, set CENTER, and pass `channelLogoUri` to `mImageFetcher.loadImage`. This replaces the null check. If there's no channel, or the flag is false, the view stays blank. Whether `channelLogoUri` can be null, and how `loadImage` handles that, still needs a look. A test should check that a recording without a poster shows its channel logo when the flag is on, and that a recycled holder ends up empty when no image applies.